The private helpers in TouchController have names that describe something other than what they do. The one called from paint on the selected unit reads like it decays a unit. The two dialog helpers read like kill and build announcements, but one opens the badge dialog for a unit in progress and the other handles broken units. The same per-frame effect helper has a different misleading name in each sibling controller. These helpers should get accurate names that match across the controllers, so readers stop being misled. Behaviour must not change.

In paint, decayUnit runs on the selected actor whenever its state is not 5. Its doc comment says it works on an "engaged, non-stunned unit of type 5" and keeps effect 125 in place, lowering its progress when it is above 50 and adding it if missing. In SelectionController the same routine is called refillEnergy, and its condition checks hasRoad() and !isBroken(). In BuildController it is called wearEquipment. So "engaged" and "stunned" do not match the checks, and none of the three names say what the helper does. It keeps the highlight effect alive on the selected unit while the selection is drawn. I am naming it keepHighlight in all three controllers and rewording the comment to "road-linked, non-broken unit of type 5" so the comment matches the condition. The body stays the same.

The other two helpers have the same problem. announceKill sets GameController2.skipNextClick and calls UiLayout.showBadgeDialog with the time elapsed (getDuration minus getCountdown), the total duration and the earned amount. That is a construction-progress dialog, not a kill notice. announceBuild is reached from the isBroken() branch and picks text id 205 when the state is 2, so it is really the repair dialog. I am renaming them to showConstructionDialog and showRepairDialog. A shared base class would remove the duplicated helper, but that is a larger structural change than a naming fix calls for.

All of these methods are private, so the only call sites are in paint and the click handler in this file. A name I miss would fail to compile. No test should show any difference: selecting a unit should still keep effect 125 with the same progress limits, and the badge and repair dialogs should still appear under the same conditions.